The GUI code uses two different callback interfaces for the same success/error contract: dialogs use OMSGuiMethodCaller and background tasks use TaskCallback. The video conference session details dialog should use the single shared callback type so it fits with the other callers and listeners.

EditVideoConferenceSessionDetailsDialog extends OMSDialog and implements PropertyChangeListener and OMSGuiMethodCaller. It probably gets results back through handleSuccess and handleError, which is how the journal entry dialog describes its own flow. The rest of the GUI layer now passes ResultCallback around, in OMSPanel, AddressPanel and the background tasks. That leaves this dialog typed against the old interface, so any code that expects a ResultCallback cannot accept it.

I could keep OMSGuiMethodCaller as an alias that extends ResultCallback. But that keeps two names for one contract, and the goal is a single type. So I am switching the import and the implements clause only. The handleSuccess(Object) and handleError() overrides should still match, because OMSPanel's @see tags point to the same signatures on ResultCallback. I still need to check the remaining implementers and callers of OMSGuiMethodCaller elsewhere so that nothing still refers to the old name. A compile of the module is the real test. A small check could also confirm that the dialog can be passed where a ResultCallback is expected.